The driver icon response listener reads the discount's courier type through a field name that no longer matches the discount data model, where the field is probably spelled courrierType. The listener should use the model's actual field so the right vehicle type is preselected again.

Today the listener seeds courierId with owner.discountData.courierType. It then walks owner.vehicleTypes and sets courierId to the index of every non-null Courier whose courierType equals that same discount field, so the last match wins. If nothing matches, the raw value stays as the index and is selected only when it is in range. The logic is fine. The problem is the name: the discount data probably exposes the value as courrierType, matching the server's "courrier_type" key, whose spelling must not change. The clean fix is to read courrierType in both places. Renaming the model field instead would risk breaking whatever maps it from the response.

The null-item skip, the duplicate handling and the in-range fallback all stay as they are. The other files are moving Courier and driver icon references onto courierType, so I will check that item.courierType is still the right field on Courier. A test should pin three cases: a discount whose courrierType matches one item selects that item's index; duplicate matches select the last one; with no match, the raw value is selected only when it is in range.